The maintenance BLE screen no longer compiles against the current Bluetooth and beacon manager APIs. Its enable check, enable request, beacon listener registration and beacon identifier read use names those classes no longer offer. The screen must build again and keep scanning for maintenance beacons.

Today EquMainBLEActivity calls isBluetoothEnabled and enableBluetooth on mBleManager, registers its callback with setOnBeaconFoundListener, and reads each beacon's id through getPid. The manager and beacon classes now expose isEnabled, requestEnable, setListener and getName instead. The patrol BLE activity is being moved to the same calls, and its comment says a beacon's name is what gets matched against device pids. So the break is a naming mismatch, not a change in behaviour. I switch to the new names. The flow stays as it is: check, ask once to enable, check again, show "请先打开蓝牙开关" and return if Bluetooth is still off, then create the BeaconManager only when it is null so a resume does not start a second scan.

I don't add a compatibility shim. Both activities use the same API, so wrappers would only hide the rename. The one place where meaning could change is getName replacing getPid. I assume the name carries the same identifier that addBleDevices expects, as it does in the patrol screen, but I should confirm that. A test should check three things. When Bluetooth stays off, the message appears and no BeaconManager is created. A non-null beacon's name reaches addBleDevices. A null beacon is ignored.